In the goods list navigator, changing the list mode (ship type, main-page origin, request type) pops the back stack rather than opening the goods list with the new arguments. The user should land on a freshly opened goods list in the chosen mode, with calls matching the consolidated navigation host API.

Right now `updateMode` builds a bundle with ARGS_REQUEST_TYPE, ARGS_IS_FROM_MAIN_PAGE and the ship-type flag. It then hands that bundle to `popBackStackUntil` with `action_global_open_goods_list`. That treats an action id as a back-stack target and passes arguments to a pop, so the new mode probably never reaches the screen. The intent is plainly to open the goods list, so I'll route it through `navigatorDelegate.navigate(id, bundle)`. That is the same positional form the other navigators are moving to as the host API gets unified around `navigate`.

`refresh` stays a pop to the search results id, as its comment says. I'll pass an explicit `false` as the second argument to `popBackStackUntil`, most likely the inclusive flag, so the search results destination itself stays on the stack. I still need to confirm what that parameter means in `NavigationHost`.

A test should pin down two things. `updateMode` must call `navigate` with the goods-list action and all three arguments. `refresh` must pop to the search id without removing it.